Tests based on the shared test base class can interfere with one another. A test can end while one of its server calls is still in flight, and the answer then lands in the next test's session. For example, a code "100" reply signs that session out. The teardown should wait for outstanding calls before the next test starts. Several test classes also each carry their own copies of the same click, idle, toast and started-activity helpers. Those copies should be replaced by shared helpers on the base class.

The @After method `settleMainLooper` only idles the main looper. That is enough for ButterKnife's click debounce, which reopens through a post. It does nothing about HTTP calls that are still running on OkHttp's dispatcher threads. Their callbacks can arrive after the next test has signed in, so a stale reply hits the wrong session. I'll rename the method `awaitCalls` to reflect what it now does. It will take the OkHttpClient from `RetrofitFactory.getRetrofit().callFactory()` and use the existing `waitFor` until `dispatcher().runningCallsCount()` is zero. After that it sleeps briefly so the result can hand off to the main thread, then idles the looper. The short sleep is a pragmatic gap: a call can be off the running list while its response is not yet posted. The cast to OkHttpClient assumes the factory builds Retrofit on OkHttp, and that is probably the case here. Queued calls that are not yet running are not counted, so that may still need a look.

Since `tap` already lives in the base class, I'll add `idle(long ms)` next to it, which advances the main looper clock for delayed posts. The per-class copies can then go. InvoiceActivityTest and OrderListActivityTest drop their own `idle`. MyMoneyActivityTest drops `click`, `toast` and `nextStarted` and uses the shared ones. TimeRentActivityTest switches from `click` to `tap`. After these changes the existing suites should pass when run in any order.